The accessor that returns a template's item or creature type is named "getCost", on both ClassData and Entity. Readers expect it to return a price, so rules like enchanting, equipping and spawning read wrong. It should be renamed to say it returns the type.

ClassData.getCost(templateIndex) returns types[templateIndex]. Its own doc says it gives the type: 0 for a player's class, 1 for a monster, 8 to 24 for an item type. Entity.getCost forwards to it. In this file the spawn-weight total filters templates by minType and maxType through that call, and adjustEnchantment picks hit points for types 8, 9, 10 and 16 and magic points for anything else. The name collides with ActionCost.getCost, which really is a cost, and DetailScreen uses both in the same block. Nothing is wrong with the behaviour. Only the name misleads.

I am renaming it to getType and not adding a second accessor beside it. Two names for one value would let the confusion live on. The method is final on Entity, so there are no overrides to chase. Every caller has to move in the same step or the build breaks: ItemFactory, Item, Player, ItemRules, GameScreen and DetailScreen. I also need to fix the comments that name getCost or speak of "a cost of 9". ActionCost.getCost stays as it is. Tests only need to confirm unchanged behaviour, for example that enchanting a type 9 item changes hit points and a type 11 item changes magic points.